GameModeEntity still references the short, unclear helpers e_2 and f_2 from g.n.b for its null-parameter checks and its default-argument constructor marker. The rest of the code is moving to the standard Kotlin runtime helpers. This model should do the same, so that readers can tell what the checks do and so it stays consistent with the other classes being cleaned up.

Right now the primary constructor of GameModeEntity calls f_2.e on type, icon, name and authorId. The second constructor, which takes a defaultsMask, takes an e_2 marker as its last parameter. From the way they are used, these are the null-parameter check and the default-constructor marker. Their names say nothing, though. Other classes are being moved to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. MainViewModel, RemoteConfigRepository and the new GameModeItemModel are examples. So the cleanest fix is to import those same classes here and swap them in one for one. I don't want a hand-written null check or a custom marker type. That would break the pattern the other files follow and could drift from the runtime's exception type and message.

The behaviour has to stay the same. The checks cover the same four parameters with the same name strings. The mask constructor keeps its bit logic, where bit 1 defaults minRequiredPlayers to 0 and bit 2 defaults type to "". The comment's 0x48 example should remain true. Changing the marker's type changes that constructor's signature, so I still need to check every caller that passes an e_2 or a null marker, and the Firestore no-argument path that probably goes through it. A test should check that a null type, icon, name or authorId throws with the matching parameter name, and that the mask constructor still fills in defaults correctly.